Several GUI test classes each carry their own private helper for clicking a table row. Two of them are identical and another is a slight variant: one clicks five pixels inside the top-left of column 1 and flushes, the other clicks the centre of a cell and does not flush. The copies can drift apart and do not behave the same. I want one shared way in the GUI test toolkit to click a chosen cell of a JTable, the way a mouse would, and wait for the event to settle. Every test should use it, so table interaction behaves the same everywhere.

In GuideTeacherJobsTest, a private clickRow(table, row) reads the rectangle of column 1 of the row on the EDT. It clicks at five pixels right and five pixels down from the cell's top-left corner using Gui.click, then calls Gui.flush so the selection listener has run before the test goes on. AdminJobsTest has the same method, word for word. TeacherJobsTest has an operate helper instead. It clicks the centre of column 4 to reach the 操作 button, so the table starts editing and passes the click to the button, but it never flushes. That gives three copies of one idea with differences in click point and waiting that nobody chose on purpose.

I will put a single clickCell(table, row, column) on Gui, next to click. It gets the cell rectangle on the EDT, clicks at its centre, and then flushes. Clicking the centre is the only choice that works for both uses. A point five pixels in from the corner is fine for selecting a row, but it could miss an editor button that is laid out inside the cell. The centre works for row selection too. Flushing every time is harmless for the button case, because the tests that follow already wait for the resulting window with Gui.window. It also gives row selection the wait it needs before the fields or the selected row are read.

The column becomes a parameter instead of being fixed at 1. Every call in this file passes column 1, matching the old helper, and the rows stay the same: 0 for the pending applications and selected students, 2 for 赵老师 in the reviewing-teacher table. Changing the click point from the corner to the centre of the same cell should not change which row gets selected. Cells with a renderer that reacts to where the mouse lands could in principle behave differently, but none of these columns seem to.

With the local helper gone, this file no longer uses java.awt.Point, so that import has to go. AdminJobsTest loses its copy of the helper and its Point import in the same way. TeacherJobsTest loses operate along with its Point and Rectangle imports, and calls clickCell on column 4. Its comment explaining the click-to-button behaviour moves to the call site. Gui needs to import JTable.

No new test is needed. The existing assertions already check that the click worked. The is_check values of 1 and 2 and read_teacher_id of 3 in the database, the 操作成功 answers, and the "请首先选择行" refusal before any row is chosen all depend on a real selection having happened. If these still pass after the switch, the shared helper selects rows exactly as the old one did.